Several files import a class under a misleading alias. Here `app.news.ChannelRefreshAction` is imported as `ExposureEvent`, so the game-tab click handler looks like an exposure event when it is really a channel refresh action. Refer to these classes by their real names so the code reads truthfully.

In this file, `app.news.ChannelRefreshAction` is imported as `ExposureEvent`. When the fragment's `mCurChannel` is "game" and `SearchPrefs.getGameTabMode()` returns 2, the code assigns `fragment.adapter.onGameClick` to a new instance built with the fragment and 15. Nearby is a comment about an exposure check running on a later looper turn. Together with the alias, that comment makes it easy to believe the click handler fires exposure tracking, and it doesn't. The other files have the same problem with their aliases: `ObjectPools`, `ScheduledTask`, `UserUnlockReceiver` and `ContainerImage` all hide what the classes are.

I'm removing the aliased import and naming `ChannelRefreshAction` at its one use site. Adding a fresh plain import would also work, but the class is probably already resolvable without an import, though nothing yet shows the changed file compiles when referring to it by its simple name. I should confirm that, and check that no other `ChannelRefreshAction` in the file's package or imports makes the name ambiguous. Behaviour shouldn't change: the same constructor gets the same arguments. The compile and any existing test of the game-tab click wiring are enough to confirm that.